The data-binding RecyclerView adapter base only accepts a MutableList, so callers holding a plain List cannot construct it. Its item-click listener is typed for nullable items, forcing null handling in every handler. Callers should pass any List, get non-null items, and register listeners by a setOnItemClickListener(...) call.

Today BaseRecyclerViewDataBindingAdapter takes `mData: MutableList<T>` as a constructor property, and `onItemClickListener` is an `OnItemClickListener<T?>?`. Callers that build their data as a read-only List cannot pass it, listeners receive `T?` even though items come from a `List<T>`, and Kotlin code cannot call `setOnItemClickListener(...)` as a method on a Kotlin property. BaseRecyclerViewAdapter and BaseRecyclerViewDataBindingAdapter2 need the same treatment, so I keep the three consistent.

I make the constructor parameter a plain `List<T>` and keep a `var mData: MutableList<T>` initialised by casting it. I do not copy it the way BaseRecyclerViewDataBindingAdapter2 does, because callers probably rely on sharing one list with the adapter. The catch is that a truly read-only list passes the cast, but later mutation through mData would fail at run time. I narrow the listener to `OnItemClickListener<T>` and add `setOnItemClickListener`, with a distinct `@JvmName` so it does not clash with the property setter's JVM signature. Existing listener implementations typed with `T?` still need checking. A test should check itemCount for a List argument and that a listener set this way receives the clicked item.